When an app update download fails, or its entry disappears from the system download manager, the update progress dialog stays on screen indefinitely. The background poller keeps waiting for a success that will never come. The wait should end and the dialog should close whenever the download finishes, fails, or is removed, so users are never stuck behind a frozen dialog.

Right now the polling loop in AppUpdater queries the DownloadManager every 500 ms. It clears `downloading` only when the status column reads STATUS_SUCCESSFUL. A STATUS_FAILED record keeps the loop spinning forever. So does a query whose cursor has no row, which is what happens after the entry is removed. Because `progressDialog.dismiss()` runs only after the loop exits, the dialog hangs. My fix is to read the status once, using -1 when the column index is missing, and to stop on either SUCCESSFUL or FAILED. I also add an else branch for the empty cursor that sets `downloading` to false. I'm deliberately not adding a timeout. A slow but healthy download should keep its progress dialog, and the terminal states already tell us when to stop. While I'm in the file, I'll wrap the JSON reader in `use` so the stream gets closed.

The test should start a download and check that the progress dialog is showing. It then sets the shadow request's status to STATUS_FAILED and waits until the dialog is no longer showing. Whether the failed path should also tell the user something is a separate question that I still need to look into.